The charge station detail view has three problems. The station address is only shown when the station has tags, so stations without tags show no address or a stale one. Opening station details repeatedly stacks up page-change listeners on the road-book pager, and old handlers keep firing for data that is no longer shown. The customer-service phone number is regrouped into a 3-3-rest format, and a configured number with fewer than six digits (once dashes are removed) crashes the view. The address should always appear, old pager listeners should not build up, and short numbers should display without crashing.

In the method that binds the station response to the header, the call to `tvAddress.setText(response.getAddress())` sits inside the else branch of the `getStationTagList().isEmpty()` check. A station with an empty tag list never gets its address written. Because this view is probably reused for many stations, it keeps whatever address an earlier, tagged station left, or stays blank. The address has nothing to do with tags, so I'll set it once, just before the tag check, for every response.

Further down, the road-book section can register `mOnPageChangeCallback` on `vpBook`. Nothing unregisters the previous callback before a new binding, so each refresh probably adds another listener, and a station without a road book keeps the old one attached. Before the `isStationRoadBookFlag()` branch I'll unregister any existing callback and null out the field. That way both paths start clean, and the road-book branch can register a new one if it needs to. I still need to check that the registering code assigns the field every time, so the next bind can remove it.

The service phone comes from `EvriLinApi.buildSdk().getServicePhone()` with dashes stripped. It is then cut with `substring(0, 3)`, `substring(3, 6)` and `substring(6)`, and the existing comment already admits this throws when fewer than six digits remain. I'll guard on `replaceTel.length() < 6` and show the stripped number unchanged in that case. At exactly six digits the last substring is empty, so the output ends in a trailing dash. That matches the current behaviour and stays valid. I'll update the comment to describe the fallback rather than the crash. I'm not adding a null check, because the current code doesn't have one either.

Tests should cover these cases. A response with an empty tag list still shows its address. Binding twice leaves only one callback registered, and binding a station without a road book after one with a road book leaves none. Phone numbers of five, six and ten digits give "12345", "123-456-" and "123-456-7890" respectively, with no exception.